When the board number in the add-board form is typed, cleared and retyped, the board name stops following it and no longer reads "Tafel <number>". Also, the offline home screen should still show the inbox line for the user's own board, "Eingänge · Eigenes CE86SG".

BoardNameTextWatcher only overwrites nameEdit while the current name is blank or still starts with "Tafel ". It computes that name with trim(). When the number is cleared, the generated default is probably just "Tafel " with a trailing space. trim() turns that into "Tafel", which does not start with "Tafel " and is not blank, so the watcher treats it as a user-chosen name and stops updating. Switching to trimStart() keeps the trailing space, so the default still matches the prefix. Leading whitespace is still ignored. I prefer this over special-casing the exact string "Tafel" because it keeps one prefix rule. I should still check whether a name typed by hand as just "Tafel" now behaves differently.

For the offline case, the home screen built from the saved state should render the inbox line for the own board like it does online. The rendering path for that still needs a look. In the form test I type "P", clear it, then type "Physik 1" and expect "Tafel Physik 1". In the offline test I assert that "Eingänge · Eigenes CE86SG" appears next to the existing offline text.